The class that holds the predefined content-control rules tracks the custom rule with two fields, a boolean saying whether it was added and a field holding the rule itself. These can drift apart, and that could make re-adding the custom rule after a list refresh fail. The custom rule's presence should have a single source of truth, with behaviour otherwise unchanged.

Right now addCustomRuleData checks isAddedCustomRule, adds the rule to both enterpriseRules and standardRules, then sets the flag and stores customRule. Later, after updateDataFromStorageMap replaces one list, the code checks the flag and re-adds customRule to the refreshed list. The flag only ever becomes true in the same place customRule is assigned, so it says nothing the reference doesn't. Keeping both invites a state where the flag is true and customRule is null. That would push a null into addToRules. I'll drop the boolean and test customRule against null in both places, and update the field comment to say it stays null until the rule is added.

One edge case: if a caller passes null to addCustomRuleData, the old code would set the flag and then re-add null on every refresh. The new code leaves customRule null, so a later call can still add a real rule. That looks at least as sensible, but it's worth checking whether any caller passes null. A test should confirm that the custom rule is added only once, that it reappears in the refreshed list after an update, and that nothing is re-added if no custom rule was ever set.